The history screen's model names no longer match how the rest of the code talks about it. The container and its entry type carry older names. Their nested enums are called AmountType and HistoryType, yet the accessors on an entry use different words, such as valueType(). The model is being renamed across the feature, so the list row binder has to follow it. Rows must show exactly the same descriptions, amounts, points and balances as before. The names should be consistent so that readers don't have to translate between two vocabularies.

Right now the row view holder imports HistoryData.HistoryEntry.AmountType and HistoryData.HistoryEntry.HistoryType directly. All of its public helpers take a HistoryData.HistoryEntry: bindItem, bindWithDivider, describeAmount, formatPointsQuantity, formatPointsLabel, formatPriceLabel, formatSignedPoints and formatBalance. Once the model becomes HistoryState with a nested HistoryItem, none of those references resolve any more. That covers the enums too, which become ValueType and ItemType. The file stops compiling even though nothing about its behaviour needs to change.

The cause is only the naming. The model's container, its entry type and the two enums are being renamed together. The HistoryView interface also has to return HistoryState from getHistory() rather than HistoryData. Each consumer of the entry type has to move with it, and this view holder is one of the main ones.

There are two ways to do this here. One is to rename every use of AmountType and HistoryType inside the bodies to ValueType and ItemType. The other is to alias the new nested enums back to the old short names at the import. I'm choosing the aliases. They keep the when branches, their constants and the explanatory comments untouched. For example, the note that AmountType.NONE yields an empty string and leaves a trailing newline after the brand still reads correctly. It also keeps this change to an import swap plus the parameter types, so a reviewer can see there is no logic edit. A full in-body rename would touch many lines for no behavioural gain, and comments could drift out of sync. The cost is a small mismatch between the local alias and the declared name. I accept that for now, and it can be cleaned up later in a separate pass. The parameter types themselves do need the real new name, HistoryState.HistoryItem, because they are part of the public signature.

On edge cases, the logic has to stay identical. A null companyName() still becomes empty and drops the brand line. bindWithDivider still calls bindItem first, because its visibility check reads the balance text bindItem just set. formatPriceLabel still uses toPrice() and not price(). formatSignedPoints still picks the plural resource by sign, with zero counting as positive and Int.MIN_VALUE still treated as negative. formatBalance still upper-cases with Locale.ROOT. None of this should move, and I'll check that the accessor names on the renamed item (valueType(), points(), toPrice(), companyName()) really still exist under those names.

Beyond HistoryView, the presenter, the adapter that calls bindWithDivider, and any mappers or fakes that build entries probably all reference the old names. I'll search the project for HistoryData and HistoryEntry and update each hit in the same change so the build stays green.

Tests should confirm behaviour is preserved through the rename. Building a HistoryState.HistoryItem for each value type, describeAmount should give the same strings, and the NONE case should give an empty result. formatSignedPoints should choose negativePoints for -50 and positivePoints for zero. formatBalance should still come out upper-cased. Existing binder tests that construct the old type need their fixtures updated, but their expected outputs should not change.